LabelPanel has confusing names that make it harder to read. The field that holds the constructor's y has the same name as the y parameter of the full show method. Inside that method the parameter hides the field, so a reader cannot easily tell which y is in use. The label style is named staticLabel, although it is not static and not a label. The fade sequence is named action2, which sits beside the caller's action. I want clearer names that say what each thing is, with no change to how the panel looks or behaves.

LabelPanel keeps the constructor's y in a field called y. The short show overloads pass that field on to the full show(float y, ...) overload. Inside that overload the parameter named y hides the field. The comment "Uses the y given to the constructor" is there mainly because the name does not say it. I am renaming the field to defaultY, so the overloads read show(defaultY, ...). The field is then plainly the fallback position and the parameter the explicit one. I leave the parameter itself as y. Callers pass it positionally, and inside that method it is the only y that matters.

Two locals are also misleading. staticLabel is a Label.LabelStyle that only supplies the font for the Label that goes through Label3Utils.createLabel4, so labelStyle fits better. action2 is the SequenceAction built from a delay of time, an alpha of 0, visible(true) and a 0.5 s exp10Out fade-in. For non-dialogs it also gets a 0.3 s fade-out and visible(false), and then the caller's action if that is non-null. The "2" only tells it apart from the action parameter, so I am calling it sequence. The comments that explain the order of the fades still fit, so they stay.

This is a rename only. The order in which actions are added, the null check on action, the dialog flag, the font, colour and scale stay the same. The field has package-private access, so I need to check whether any class in the same package reads LabelPanel.y directly. If one does, it has to switch to defaultY, or it will stop compiling. I am doing similar clean-up in other classes (PropGroup, WaveGroup, CustomButton), but each of those is local to its own file.

A test should confirm that the panel behaves as before. show(string, action, dialog) should place the label at the constructor's y. The overload with a time value should still wait that long before fading in. A non-dialog should end up invisible, a dialog should stay visible until hide is called, and a given action should run at the end of the sequence. A successful build across the package also shows that no outside use of the old field name is left.